The detail screens for file-manager and camera launches don't build cleanly. They refer to the detail fragment by a name that doesn't match the shared base activity. Both need to forward activity results and reload after memory updates using the fragment the base class actually adds.

In BaseDetailActivity, addDetailFragment already puts mDetailFragment into R.id.fragment_container. This file, though, calls detailFragment in two places: onActivityResult forwards the result through it, and onMemoryUpdated reads currentItem from it so the reload is anchored on the item on screen. There is probably no detailFragment member left on the base class. If so, these references break compilation. Another possibility is that they point at something other than the fragment the base class added, and that still needs a look. The simplest fix is to reference mDetailFragment directly. Adding a detailFragment alias to the base class would only leave two names for one object.

LibCameraDetailActivity has the same two references and needs the same fix. The base activity also has its own unresolved names to repair, in its imports, the system-bar styling call, and the fragment transaction. The fallback when nothing is shown stays as it is: mediaUri keeps its last value. A test should check that a result delivered to the activity reaches the attached fragment. It should also check that a MemoryUpdatedEvent reloads from the current item's URI.